The movie details screen has three problems. First, if a movie is already in favourites, the heart icon still looks unfavourited when the page opens. Second, for a partly watched movie the "Resume" progress bar does not show how far through the film the viewer got; its fill does not match the actual share watched. Third, the movie's cast is not shown at all, although the info includes it. The page should show the right favourite state on opening, a resume bar that reflects the watched share, and a horizontal row of cast names where tapping a name shows it.

When the details page sets up its header, it makes the favourite icon visible but never checks the database. So the icon only changes once the user toggles it on this page, and an existing favourite looks unset. The fix is small. Right after finding `favImage`, I ask `database.exists("fav_movie", streamId)` and, if it returns true, set `R.drawable.ic_favorite`. Using the same table name as the toggle keeps the two in step. The resume block already gates on `hasSeek` and flips the play label to resume. It then reads `getSeek` and casts the value to int for the progress bar. That value is probably a raw playback position, not a fraction of the runtime, which is why the bar looks wrong. I read `getPercent` from the same row instead. The `duration > 0` guard and the int cast still make sense for a percentage. I should confirm the bar's max matches the scale `getPercent` returns.

The cast comes in as a single comma-separated string, `info.cast`. I split it on commas, trim each part, and skip blanks, building an `ArrayList<CastItem>`. A horizontal `LinearLayoutManager` on the new recycler fits a row of names better than a wrapped text view, and it lets me reuse `MenuAdapter`. I give the adapter the existing click dispatcher, `DispatchTask` with code 12, the activity and the list, so a tap shows the name. What the dispatch code maps to is unclear from its name, so I need to check that 12 really leads to the name-showing handler. The comment should say what the tap does.

For edge cases: an empty cast string splits into one empty token that the filter drops, and stray spaces or trailing commas also vanish. With no names left the recycler is set to GONE, so no empty strip is left on screen. I still need to check whether `info.cast` can be null for some providers. If it can, the split would throw. The layout needs an `rv_cast` RecyclerView, and `MenuAdapter` needs a view type 1 that renders a `CastItem`. Both belong to files outside this activity.

Tests should pin down four things. A movie saved in `fav_movie` opens with the filled heart, and an unsaved one does not. With a stored seek, the progress bar's value equals the stored percent, not the position. A cast string like "A, B,,C " gives exactly three items in order, and tapping one shows that name. An empty cast hides the list.